Every device command passes a bare `1` to `con_new.new_send` to say the PIN is required. Readers cannot tell what that number means, and the convention is easy to get wrong. Calls across the config screens should state this intent by name.

The save and read threads here call `con_new.new_send(cmd, 1)`, and so do those in the other config activities and in DevList. The second argument appears to choose whether the request carries the PIN. The replies are then checked for "01&", "DEV_OFFLINE" and "ERROR_PIN", which suggests these calls all need it. A literal `1` hides that meaning, and a mistyped value would compile and go out silently. I am going to give the flag a name on the connection class, `NEEDPIN`, and use it at every call site. I prefer this to a boolean overload or a separate method because it keeps `new_send`'s signature unchanged and touches the callers only.

The constant has to equal the old literal so behaviour is unchanged. I still need to check how `new_send` reads the flag and whether some call sites pass something other than `1` and would need a matching name. A test should confirm that requests sent with `NEEDPIN` still include the PIN and that the reply handling gives the same results as before.